Bundle and intent keys such as "MyBankCardFragment_sBCType" and "MyBankCardFragment_sMoney" are typed as raw strings separately in each writer and reader. One typo silently yields null arguments. These keys should be defined once and shared by every writer and reader.

AccountDetailsFragment builds its arguments by writing "MyBankCardFragment_sBCType" and "MyBankCardFragment_sMoney" as literals. A comment next to them says any reader must use them exactly. MyBankCardFragment reads the same literals in its creation path and writes them again in newInstance. That makes three copies of each key with nothing to keep them in step. A misspelling would not fail to compile. It would just return null from getString. The same pattern shows up in other places too: "url" and "ranking_type" in RankingFragment, and "identifyYourself" and "machine_no" in HomeActivity.

I'll switch these to the shared constants in com.synovel.common.util.Constant, that is Constant.BCTYPE and Constant.MONEY. A private constant inside MyBankCardFragment would not work, because the keys cross class boundaries and the other classes would have to reach into that fragment. The constant values probably need to stay equal to the old strings. I still need to check that nothing persisted or external depends on the exact text. A test should build AccountDetailsFragment's arguments and check that MyBankCardFragment reads back the same type and money.